In getScreenPoint, a coordinate that is not a Number is flagged with the hard-coded literal -2.147483648E09, repeated in several places. Readers have to recognise this as the smallest int, and the copies could drift apart. The sentinel should be expressed clearly as that value, and behaviour should stay exactly the same.

Today getScreenPoint turns p.x and p.y into doubles. It uses -2.147483648E09 as a marker when either one is not a Number, and it skips the conversion when either axis carries that marker. The nearby comment says a non-number axis is cast to int and comes back as -2147483648. So the sentinel is really Integer.MIN_VALUE, but it is written as an opaque double literal in four places and named again in a comment. I'll use Integer.MIN_VALUE in both ternaries and in the inequality check, and update the comment to match. That is exactly representable as a double, so the comparisons behave the same.

I prefer this to adding a private constant or switching to Double.NaN. NaN would change the sentinel value, and it needs isNaN instead of !=. It would also break the int-cast outcome the comment describes, where the non-number axis ends up as -2147483648. Nothing else needs to change. One edge case stays as it is: a real Number equal to Integer.MIN_VALUE still counts as non-numeric. A test should check that a non-Number axis still yields -2147483648 and that ordinary numbers still get converted.